Several click and ad handlers read the wrong remote-config entries when deciding whether to show an ad. The bottom-bar banner in the main activity is gated by a generic banner setting, not by its own bottom-navigation entry. The home fragment's interstitial branch checks a backup-ad setting. Remote toggles therefore don't control the placements they are named for. Each placement should follow the remote setting meant for it, so ads can be turned on or off per placement from the console.

In ClickHandler, the main-activity branch decides whether to handle the bottom bar banner by reading `remoteConfig.bannerSetting`. That check is combined with `SplashActivity.interstitialDisabled`. The home-fragment branch decides whether to start an interstitial by reading `backupAdSetting`. It then reads the same field a second time to get the ad key. Neither field is the entry these placements are meant to follow. The banner should read `bottomNavigationBanner`, and the interstitial should read `interstitialSettings`, the field the other interstitial call sites are moving to as well. VibrationSwitchListener, ClickHandler2 and HealthTipsAdCallback all switch to `interstitialSettings`. ClickDispatcher2 does too, except its wallpaper path, which uses `setWallpaperInterstitial`. I'm keeping the fix to the field names. The null checks, the `getValue()` gating and the key lookup stay as they are, so a missing config or a missing entry still skips the ad.

In the interstitial branch, the enabled check and the key lookup have to use the same field. If they didn't, a placement could be turned on by one setting and loaded with another setting's ad unit. The RemoteConfig class and its parsing probably need a look, to confirm that `bottomNavigationBanner` and `interstitialSettings` exist and are filled from the right remote keys. The remaining files that still read the old fields need the same update. A test should set only one entry at a time and check that each placement reacts to its own entry alone. It should also check that the key passed to the ad loader comes from the same setting.